Choosing a start day for a program is unreliable. If I have already trained today, the picker should begin tomorrow and have tomorrow selected, but it still offers today. Whatever day I pick, the program is saved as starting today. The per-day history built for upload is also missing each day's exercises and sets. I want the "already trained today" check to work, the picked start date to be the one saved, and each generated training day to carry its full exercise content. Then the schedule, dashboard and sync all show the correct day and workout.

In UseDayAct the "already trained today" check formats today with "yyyy-MM-dd HH:mm:ss" and compares it with equals against each ProgramDay's getStartDate(). Stored start dates come from DateUtil.getShortDate. That is probably a plain day, or at most a timestamp that will not match to the second, so the equals almost never succeeds and isTrained stays false. I'll format today as "yyyy-MM-dd" and use startsWith, so the check matches whether the stored value is a bare date or a date with a time.

When isTrained is true, the calendar is initialised from tomorrow but withSelectedDate still gets the old today. That date lies before the range's start, and CalendarPickerView probably rejects it or ends up with a selection that cannot exist. I'll reassign today to tomorrow before calling init, so the selected date matches the range.

saveProgram passes DateUtil.getShortDate() to sendUseProgramPost, which throws away the user's pick. I'll pass DateUtil.getShortDate(todayTime) so the chosen day is the one posted. I still need to check that todayTime is a field updated by the calendar's selection listener and defaults to the initial selection, so that it is tomorrow when isTrained is true.

generateProgramDayHistory reads program.getProgramDay(), which is probably the in-memory or server object and lacks the per-day action and set rows. I'll load the local copy with LocalProgramDao.queryProgramDay(program.getProgramID()). For each day I'll fill exercises with UploadUseProgramDayutil.getDayItem(localUUID, 2) before calling getProgramDayHistoryString. The meaning of the 2 argument is unclear and should be checked against getDayItem. Indexing must use this same programDays list throughout so positions stay aligned.

Tests should cover three things. A program whose day was started yesterday should show day 2 with its two exercises on the dashboard. The uploaded TrainingData should contain a non-empty programDayItemHistory. After a check-in today, the picker's first and selected date should be tomorrow, and the saved start date should equal the picked day.